The DeferredAction test builds its lifecycle owner with an unclear class name, `J_2`, where the real Lifecycle API type belongs. Now that DeferredAction takes a `LifecycleRegistry` and a `Lifecycle.Event`, the test should use those real types too, so it compiles and reads clearly.

In `eventHandedOnce`, the test makes an anonymous `LifecycleOwner` whose `lifecycle` is built as `J_2(this)`, imported under that name. It then builds `DeferredAction(owner.lifecycle, Lifecycle.Event.ON_CREATE)` and runs it. The public constructor of DeferredAction is changing to take `LifecycleRegistry` and `Lifecycle.Event`, and its run path now calls `handleLifecycleEvent`. So the test's owner has to supply a real `LifecycleRegistry`, or it will probably stop compiling once `J_2` is gone.

The fix is small: swap the import and build `LifecycleRegistry(this)`. I keep the owner in a local variable, since the comment notes the registry holds its owner weakly. The test should still check that the event is handed over only once: after a second `run()`, the state stays at CREATED and `queued` remains true. The other tests in this file still need a look for leftover uses of the unclear names.